The short-video feed presenter and the topic list holder still cast list items, such as PaiResult entries and adapter items, to MediaBean or NewsItemBean explicitly. The casts are redundant and clutter the code. The goal is to drop them and leave behavior unchanged.

Where the presenter builds the NewsItemBean list from myPaiResult, it wraps each element of myPaiResult.getList() in a NewsItemBean. It casts each element to MediaBean before passing it to setMediaBean. That cast is only needed if the list's element type is not already MediaBean. Since I'm removing it, I'm relying on PaiResult's list already being typed as a list of MediaBean, probably through a generic parameter or a concrete type. I should confirm that in PaiResult. Without the cast, the MediaBean import here has no other use I know of, so it can go.

TopicStyleHolder has the same pattern: newsListAdapter.getItems() appears to return NewsItemBean items, so casting to NewsItemBean is redundant. The null check on the media bean and the click dispatch stay as they are. There is no runtime difference to test. The real check is that everything still compiles without unchecked warnings and that tapping a media item in a topic list still opens that item.